The view binding classes refer to resources through `R$layout` and `R$id`, imported from `com.main`, instead of the usual `R.layout` and `R.id` on the generated `R` class. This affects `EditImagesGridItemViewBinding` and other bindings in the same module. The `$` spelling is not how Android resource references are written in source, and it reads as odd. The bindings should reference layouts and ids in the standard way so they are consistent and readable. Their behaviour should stay the same: the same layouts are inflated and the same views are looked up.

Right now `EditImagesGridItemViewBinding` imports two classes, `com.main.R$id` and `com.main.R$layout`. It inflates `R$layout.edit_images_grid_item_view`. In `bind`, inside the `missingId` block, it assigns `id` from `R$id.deleteButton`, `empty_image`, `image`, `overlay`, `overlay_text`, `progress` and `uploadButton` in turn, and breaks out as soon as one lookup returns null. The `$` form names the nested classes by their binary name. In Java source the normal way is to import `com.main.R` once and write `R.layout.x` and `R.id.x`. The problem is only readability and consistency, not behaviour.

I will replace the two imports with a single `import com.main.R;` and write every reference as `R.layout…` or `R.id…`. I won't touch anything else. The lookup order stays as it is, because the existing comment says that order decides which missing id gets logged. The snake_case ids `empty_image` and `overlay_text` also stay exactly as they are, since the layout must keep those names. I considered importing the nested classes individually, as `com.main.R.id` and `com.main.R.layout`, and writing bare `id.x` and `layout.x`. That would clash with the local `int id` variable in `bind`, so importing `R` and qualifying each reference is the cleaner choice. The same rewrite applies to the other bindings in this module. Some use only `R$layout`, and some, such as `ProfileBlockViewBinding`, `PreferCheckoutRowBinding`, `FeedComponentCtaViewBinding` and `SettingsFeedbackReasonItemViewBinding`, also use `R$id`. Any remaining `R$` reference in other files still needs checking.

This is a source-level rename only, so compiling is the main check. A useful test inflates each affected binding and confirms every field is non-null. It should also confirm that removing a view still makes `bind` fail on the first id in the current order.